The big-picture dynamic screen no longer builds. The SVGA animation library now uses descriptive names for stopping playback and for its pause, repeat and finished callbacks. The dynamic view callback interface this activity implements has also been reworked, with different events and signatures and one extra event. The activity should compile against both again and behave as before: the animation still stops and the finish handling still runs. The screen should keep ignoring the feed events it does not use.

Today the activity stops its SVGA view with the single-letter method e() inside a callback guarded by PatchProxy. Its SVGACallback overrides a(), c() and b(), and only b() has a body, which is the finish handling. The library now exposes stopAnimation(), onPause(), onRepeat() and onFinished(), so these calls and overrides no longer resolve. I map e() to stopAnimation() and b() to onFinished(). The finish logic, including its PatchProxy guard, moves over unchanged. onPause() and onRepeat() stay empty.

The activity also implements a dynamic view callback interface. It currently overrides seven empty methods, from onFeedDeleted to onCommentDeleted. That interface now declares onPhotoUnlocked, onCountChanged, onVoteChanged, onThumbsUpTip, onThumbsUp, onGreetSent, onDynamicRemoved and onAppointmentSigned. The vote event now takes DynamicVoteReqBean.VoteData instead of VoteItem, and onThumbsUp carries a message and a count. I could keep the old method names as private helpers or add an adapter class with default bodies. But none of the old overrides did anything on this screen, so matching the new interface directly with empty overrides is the simplest choice. It also keeps this activity from quietly handling events it never handled before. The old and new methods should not be read as one-to-one renames. The interface has a new set of events.

Every other SVGACallback implementer needs the same onFinished rename, MalePrivilegeAnimationDialog among them. Any other class that implements the dynamic view interface probably needs a look too. A test should check that the activity compiles and that the finish handling still runs when an animation completes. It should also check that stopAnimation is still called from the same callback path.